Changing my phone number from the personal centre's profile screen needs to work end to end. From "my profile" I should be able to tap the phone row, get the edit screen, and save a new number. The save button should stay disabled while both the phone and email fields are empty. A malformed number should be refused with "请输入正确的手机号！". A valid one should show "保存成功", close the screen, and be what the server returns the next time the profile is fetched. Right now this flow cannot be relied on, and no test exercises it.

The profile test in PersonalCentreTest stops at checking what the info screen displays: "工程师级", the "请输入邮箱" placeholder and "仅为自己预订". Nothing taps a row or saves anything. I suspect the edit flow loses its data on the way in. Utils.startAct copies the caller's Bundle flat into the intent with putExtras. The receiving screens probably read a single "bundle" extra instead, so the edit screen opens without the values it was handed. I'd rather fix this once in startAct, by putting the Bundle under the "bundle" key, than change every receiver to read top-level extras. That choice does mean checking each startAct caller whose target reads top-level keys, because those would break. I also want a doc comment on startAct that states the contract.

I'll extend the existing test instead of writing a second one, because the info screen it already reaches is the starting point. I'm renaming it myProfileShowsWhatTheServerHoldsAndSavesANewPhone. The rows and the save button ignore a tap that comes within moments of the previous one. So before each click I advance the main looper by a second, otherwise the click is silently dropped. After tapping person_info_tel, I open the next started activity through TravelSignIn.open and take phone_item and email_item as ItemViewYCEdit.

The test should pin down four things. With both fields cleared, save is disabled. With "12345", a click shows the wrong-number toast. With "13900000009", a click finishes the activity and shows "保存成功". Finally the test calls lib/getPersonalInfo on the test backend directly with OkHttp, for cid 101 and empid 1001, and checks that the reply contains the new number. That last step checks what the server holds, not just what the UI claims. TravelSignIn.await on isFinishing covers the asynchronous save. The new assertions also need the ItemViewYCEdit import.